The meeting room screen has a details entry that should open the meeting's details over the room and close them on a second tap. Nothing checks this today. A test is wanted so the toggle can't break silently when the screen changes.

The room tests already start a hosted meeting with hostsRoom("01") and drive it through LocalServer.tap and LocalServer.await. Nothing covers the mDetailsLl entry, though. I want one test that taps it, waits for the meeting's start time "2099-01-01 09:00:00" to be on screen, taps again, and waits for it to go. The start time is a good marker because it only appears in the details.

To detect the text, I search the decor view with findViewsWithText and require View::isShown on at least one match. Just finding the view isn't enough. The details may stay inflated but hidden after closing, and then a found view would keep the closing check failing wrongly. This helper doesn't assert that a match exists, unlike the dialog helper in the other screens test, because the close check needs "nothing showing" to be a valid answer. It uses ArrayList, which the file may need to import.